The contact list's item-click handler, which closes the contacts dialog after a contact is picked, calls fragment manager and transaction methods through unclear single-letter names and a type `L`. Nobody can tell what it does. It should read and build against the standard AndroidX fragment API so it can be maintained.

In ContactItemClickListener, once a contact is chosen, the code logs the phone and looks up a fragment tagged "dialogContactsFragment" with `b(...)`. It then gets a transaction of type `L` from `b()`, calls `c(frag)` and `a()`, and finally hands the phone, name and country code to `TokyActivity.notifyMainFragment`. Judging by the comment and the flow, these are a find-by-tag, a begin-transaction, a remove and a commit. I want them spelled as `findFragmentByTag`, `beginTransaction`, `remove` and `commit` on an `androidx.fragment.app.FragmentTransaction`. The behaviour must stay exactly the same. I'm not using `DialogFragment.dismiss()` because that would change semantics, and the aim is naming only.

The other call sites with the same `L` pattern (tab selection, office hours, settings) need the same treatment. Otherwise the old import lingers and the build stays tied to those names. One edge case is a missing tag: `frag` would be null and `remove` would throw. The surrounding try/catch already handles that. A test should check that clicking a contact removes the tagged fragment and still calls `notifyMainFragment` with the contact's values.